The create-card options screen still calls the old names of the shared helpers for permissions, theme colour, organization checks, custom-tab configuration and navigation. Those helpers have been renamed and regrouped across the app, and other screens such as card creation settings, course detail and smart card creation are moving to the new names. Until this screen follows, the build stays broken. Bring it in line so it compiles again. It must offer the same create options, labels, ordering and navigation targets as before, with the pathway and smart-bite checks using the permission the shared utilities now provide.

Today the fragment builds its list of create options from a chain of helper calls. UserPermissionUtil supplies canCreateText, canCreateLink, canUpload, canCreatePodcast, canCreateSmartBite, canCreatePathway, canCreatePitch and canCreateLiveContent. PresentationUtility supplies the theme colour hex and an isRestrictedOrganization check on the host name. CustomTabConfigUtil supplies tab labels, indexes, visibility and the final sort. CardNavigator opens the pathway and add-cards screens. The other screens are moving to a new set of names for the same helpers, so this fragment is now calling methods that probably no longer exist under their old names.

I will map each call across rather than keep aliases in the utilities. The sibling screens are already switching outright: CardCreationSettingActivity and NewDetailedCourseFragment move to getStoredPrimaryColor, and CreateSmartCardFragment moves to canPublishLinks, canCreateTextCard and canUpload. One name per concept is what the rest of the codebase is heading toward, and aliases would leave two names for the same check. The mapping is canCreateText to canCreateTextCard, canCreateLink to canPublishLinks, canCreatePitch to canPerfectYourPitch, canCreateLiveContent to canCreateLivestream, isRestrictedOrganization to isSpecialDomainName, getThemeColorHex to getStoredPrimaryColor, and the CustomTabConfigUtil calls to getCreateOptionLabel, getCreateOptionIndex, isCreateTypeVisible and sortCreateOptions. On the navigation side, openAddCardsScreen becomes openBookmarkPathwayForResult in all three places, and openPathwayEditor becomes openCreatePathway. The string keys such as "create_smart_bite_type", "ama_type" and the screen-type constants stay exactly as they are.

One mapping is not a simple rename. isSmartBiteEnabled and hasPathwayPermission both end up calling canCreateContent. That means the smart-bite gate and the pathway gate share one permission, which is what the task asks for. Still, I should check that canCreateContent covers the old pathway permission for real users. Otherwise pathway creation could appear or disappear for some roles.

The edge cases are the same as before, and I want them to stay that way. A null organization hides every tab-based option, because isCustomTabEnabled and isSmartBiteEnabled both test for it first. A null user takes org id 0 for the close-button tint. Color.parseColor will throw if the stored colour is not a valid colour string, so getStoredPrimaryColor has to return the same kind of value getThemeColorHex did. resolveTextCardLabel must never return null when the combined text/link/upload option is added. The guard before it checks the same three permissions the label logic uses, so it must use the same renamed calls in both places, or the two can disagree. Podcast still takes cardCreateOptionList.size() as its index. The comment above the return still mentions sortOptions, so I should update it to match.

Beyond this fragment, every other caller of the old helper names has to be updated in the same pass. Any remaining reference will stop the build, so a project-wide search for the old identifiers is needed before I am done. I also need to confirm that each new navigation method opens the same screen with the same request string. openBookmarkPathwayForResult now serves the bookmark, search and dynamic pathway entries.

A test should pin down the option list for a handful of permission sets. With all three of text, link and upload granted, the combined label should appear. With only two granted, the matching pair label should appear, and with none, no text option should be added. Podcast should be absent for a special-domain host and present with the right index otherwise. PYP and live stream should be hidden on "create_pathway_screen" while AMA stays visible. The sorted order should match what the custom-tab configuration specifies.